The benefit details screen configures its status bar through an in-house StatusBarHelper utility. Other screens are moving to the QMUI library's status bar helper. This screen should do the same, with dark status bar text over a translucent status bar, so the app behaves consistently.

Right now onCreate in BenefitDetailsActivity calls StatusBarHelper.setStatusBarTextColor and then StatusBarHelper.setTitleBarColor from core.app.ui.util, after setContentView and before initViews and fillData. The other activities being migrated, such as BusinessDevelopmentActivity, BillingInformationActivity and CancelAccountActivity, are switching to com.qmuiteam.qmui.util.QMUIStatusBarHelper. Some screens use a second in-house helper under app.ui.statusbar.util. Leaving this screen on the old helper would keep a dependency the rest of the app is dropping. I map the text-colour call to QMUIStatusBarHelper.setStatusBarLightMode and the title-bar colour call to QMUIStatusBarHelper.translucent. That keeps the same order and position in onCreate, which is the pattern the sibling activities use.

One thing to watch is that translucent makes the status bar overlay content rather than painting a colour behind it. The activity_benefit_details layout probably needs a look for top padding or fitsSystemWindows. The QMUI dependency also has to be present in the build. To test, open the screen and check that the status bar is translucent, its icons are dark, and the title bar is not hidden under the status bar.